The restart lambdas in ProfileContent are typed against local wrapper types whose names say nothing, such as StartConstants, ComposeStateF, SharedBusKeys and AnimationUtils. This makes it hard to tell that mode 0 restarts an AnimatedContent and that mode 1 restarts a text button. The profile card's background colour also goes through a helper whose arguments are hard to follow. Neighbouring profile UI code now uses the real Compose types (Modifier, Alignment, ColumnScope, Function3), and this class should match them. The aim is for each restart path and the card surface to read as plain Compose calls with the right argument types.

ProfileContent has three jobs, chosen by `mode`. Modes 0 and 1 re-invoke a composable with `changedFlags | 1` and have no skip check of their own. The default branch builds a profile card: it reads a background colour from a composition local, animates it, and passes it to `ComposableFunctions.Surface` along with a remembered composable lambda. Today mode 0 calls `ClampUtils.bind`, which takes a `StartConstants` and a `QuadFunction` content block. That signature is really AnimatedContent's: a target state, a Modifier, a transition spec, a content alignment and the content. Mode 1 calls `ColorMathKt.ChoiceItem` with a `ComposeStateF` in the slot where a text button takes its padding.

I want mode 0 to call `AnimatedContentKt.AnimatedContent` directly, with the fourth slot typed as `Alignment`. I pass null for label and contentKey, so their default bits have to be set. That means `this.changed | 48`, which sets bits 4 and 5, and I'll note this in the comment. If those bits are missing, the callee would treat the two nulls as real arguments. Mode 1 becomes `ColorMathKt.textButton` with a `PaddingValues`. Both constructors change their `callback` parameter to match, so every call site that builds a ProfileContent needs a look to be sure it already passes an Alignment or a PaddingValues.

The card colour is the more delicate part. It currently reads `SharedBusKeys.DEFAULT_INSTANCE`, takes `packedValue` from the result, and calls `AnimationUtils.animateColor(0L, background, composer, 32768, 13)`, which returns a raw long. I'll type the local as a `ProvidableCompositionLocal` (`SharedBus.DEFAULT_INSTANCE`) and read `.value` from the consumed `Longs`. Then I'll call `ColorMathKt.animateColor(background, null, composer, 0, 2)`, which returns a State, and unbox its value with `ComposeBridge.unboxColor`. I'm choosing this over keeping the long-returning helper because the State form lines up with the library's animateColorAsState shape. The remaining constant arguments to the old call had no clear meaning. I need to check that `ComposeBridge.unboxColor` and this `animateColor` overload exist with exactly these parameter types. I also need to confirm that the mask 2 leaves only the animation spec at its default, and not the target.

The lambda handed to Surface changes from `ProfileItemContentLambda` to `ProfileItemContent`. That class now implements `Function3` with a `renderContent(ColumnScope, Composer, int)` body. I still need to confirm it has a constructor taking (PublicProfile, NavController, ThemeOptions, ScreenStateHolder, ProfileSchemePair, int) and that it selects the public-card variant from that constructor. The one I know about takes a `Function0`, a flag int, the view model, a `ThemeProfile`, the NavController and a `MutableStateValue`, and sets `variant = 1`. The card constructor has to be a separate overload.

The skip logic in the default branch stays as it is: `(changedFlags >> 6) & 0xE & 0xB` compared with 2, combined with `getSkipping()`. Its comment already says only the first test can lead to a skip, and I'm not touching that here. The Surface call keeps its mask values 196608 and 15 and its lambda key -1755317160.

A test should check three things. Restarting mode 0 reaches AnimatedContent with the same target, modifier, transition and alignment, with null label and key, `changedFlags | 1`, and `changed | 48`. Mode 1 passes its PaddingValues through unchanged. The card's surface colour tracks the background supplied through the composition local and still animates when that local changes. The test should also check that the card body renders the public-profile variant of ProfileItemContent.